The dining and wedding result list (and the other result and nearby adapters) drives image loading through classes and methods with unclear one- and two-letter names such as d_2, c_2, e_2, a(), b() and c(). Nobody can tell what the loader is configured to do, which listener callback is which, or safely change the options. The thumbnail URL is also built from a constant in Common, not from the app's configuration. The adapters should use the image loading library's readable API, with the same behaviour, and take the image server base URL from the app configuration.

Right now DiningWeddingResultAdapter holds a d_2 loader and a c_2 options object. Its constructor builds an e_2 configuration through a chain of a(Thread.NORM_PRIORITY - 2), a(), a(new com.a.a.a.a.b.c()), a(com.a.a.b.a.g.LIFO), b() and c(). It gets the loader with d_2.a() and passes the configuration in with a(config). The options come from c_2.a() chained with a/b/c drawable calls, three boolean flags and a final a(). In getView, this.imageLoader.a(...) loads Common.REAL_IMAGE_URL plus the item's file name into diningResultItemThumbImg. The listener is a com.a.a.b.f.a with overloaded a/b methods. From this code alone I can't tell which call means what.

These names map onto the Universal Image Loader API, so I'll write against that API by name. The config chain becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO tasksProcessingOrder, writeDebugLogs and build. The loader comes from ImageLoader.getInstance() and is set up with init. The options become DisplayImageOptions.Builder with noimage for loading, empty URI and failure, then cacheInMemory, cacheOnDisk, considerExifParams and build. The load call becomes displayImage. I keep the thread priority at NORM_PRIORITY - 2 here, even though SearchResultAdapter and MyNearLocationAdapter pass 3 directly. Making them match would not be a behaviour change, since NORM_PRIORITY - 2 is also 3, but it doesn't belong in a rename.

The listener is where it's easiest to go wrong. I'll go by parameter lists. The two-argument b is onLoadingCancelled and the two-argument a is onLoadingStarted. The overload with a com.a.a.b.a.b argument is onLoadingFailed, which takes FailReason. The overload with a Bitmap is onLoadingComplete. SearchResultAdapter maps its overloads the same way, so the three adapters stay consistent. The method bodies stay as they are.

At the same time the image URL moves from Common.REAL_IMAGE_URL to AppConfig.imageServerUrl, so the Common import goes and the AppConfig import comes in. The new SearchResultDetailActivity already imports AppConfig, so the base URL probably belongs there. I still need to check that imageServerUrl has the same value and trailing slash as REAL_IMAGE_URL, because the file name is appended directly. I also want to know whether anything else still reads Common.REAL_IMAGE_URL.

There are two edge cases. First, the imageLoader null check is per adapter instance, but ImageLoader is a singleton. Each new adapter calls init again, and SearchResultAdapter and MyNearLocationAdapter do the same with the same settings. I believe the library ignores a second init after the first, so whichever screen runs first decides the configuration. I keep the existing structure and don't rely on this adapter's settings winning. Second, getItemAt(position).getFileName() may be null or empty. The showImageForEmptyUri drawable only helps when the whole URI is empty, and with a prefix it won't be. So a missing file name probably ends up in the fail path and shows noimage there.

The other adapters that still use the old names have to move in the same step, because the old package stops being imported, and the build should be checked for leftovers. Tests should check that the built DisplayImageOptions use R.drawable.noimage in all three states and have memory cache, disk cache and EXIF handling turned on. They should check that the URL passed to displayImage is AppConfig.imageServerUrl joined with the file name, and that each listener method is the one the library calls for its event. A quick manual scroll through the dining and wedding list should show thumbnails loading and noimage placeholders where loads fail.